The keychain navigation graph has no route for generating a FIDO/WebAuthn key. Navigating to that destination fails, even though the screen itself exists. Users should be able to open the FIDO key generator from the keychain and return when done, the same way they can with the other key generators.

Today keychainDestinations in NavGraphBuilder registers the keychain routes one after another: the paste screens, the SSH key generator, and then registerGenerateBiometricKeyRoute. Each gets the builder, the navController, NavigationSuiteType.NavigationBar as a string, an empty data-changed callback, and a dismiss lambda that pops the back stack. The WebAuthn generator screen has its own registerGenerateFidoKeyRoute, and its route content decodes KeychainNavGraphRoute.GenerateFidoKeyRoute from the back stack entry. Nothing in this graph calls it, though, so the destination is never registered.

I'll import ComposeWebAuthnKeyGeneratorScreenKt and call registerGenerateFidoKeyRoute right after the biometric one, passing the same arguments. Matching the neighbours keeps dismiss behaviour the same: popBackStack. The screen's route content has to take a real NavController so it lines up with this navController. Its comment says the type map must match registration, which probably still needs a look. A test should navigate to GenerateFidoKeyRoute, check that it resolves, and check that dismissing pops back.